The editor tests each collect the live java.util.Timer threads in their own way. The digital editor test has a private helper for it. The analog editor test snapshots every thread and filters by name later. Both check the same thing: closing a screen ends its clock timer. They should share one way of finding timer threads, so the two checks cannot drift apart.

DigitalImageActivityTest keeps a private static timerThreads() that walks Thread.getAllStackTraces() and keeps threads whose names start with "Timer-". Its display-options test takes a "before" set and an "after" set and subtracts one from the other. AnalogImageActivityTest does the same job inline. It snapshots all threads, subtracts, and only filters by the "Timer-" prefix inside the join loop. The logic is duplicated, and the two copies already differ in where the filter happens. Screens is a final test-utility class that both tests already rely on, so that is where a public timerThreads() belongs. I will not make the analog test reach into the digital test's private helper.

In this file the change is small. I delete the private helper and the now-unused HashSet import and call Screens.timerThreads() at both snapshot points. Set stays imported. The returned set has to stay a fresh mutable HashSet, because callers do removeAll on it. The analog test can then drop its inner name check, since every thread in its set is already a timer. The tests themselves are what pin the behaviour: only timers started after the "before" snapshot are joined with a timeout and must no longer be alive once the activities are destroyed.